The view-binding classes look up their child views through a helper, ViewFinder2, which lives in the project's own "unnamed" package. The standard androidx view-binding library already offers this lookup. We want these bindings, starting with the two-button bottom bar binding, to use that shared library instead. That removes a private utility and keeps every binding on one supported lookup path.

In YingyuUiBottomBarTwoButtonBinding, the bind method finds bottomBarLeftBtn, bottomBarPanel and bottomBarRightBtn with ViewFinder2.findChildViewById. It casts each result and breaks out of the missingId block on the first null, with id recording which child failed. Other bindings do the same job, some through ViewFinder2.findChildViewById and some through findViewByIdRecursive. So the project carries its own finder where androidx.viewbinding.ViewBindings.findChildViewById does the same work. I swap the import and the three calls for the androidx ones. The casts, null checks and id tracking stay exactly as they are, so the missing-view reporting works as before.

The bindings that used findViewByIdRecursive were not cast, and they move to ViewBindings.findChildViewById as well. Across the project, one lookup replaces the two ViewFinder2 variants. I still need to check that the module depends on the androidx viewbinding artifact, and that nothing else imports ViewFinder2 before it can be dropped. RootViewProvider stays in place. A test should bind a view that has all three children and get non-null fields. It should also bind a view missing each child in turn and check that the reported id names that child.